The product transfers tab in the inventory screen is built as a plain view and cannot receive its presenter and collaborators from the app's Hilt graph. The transfers tab should get its dependencies the same way the other inventory tab views do. It should also share the inventory search state with the host and with the receive sheet.

ProductTransfersTabView currently extends FrameLayout directly. Hilt field injection into a custom view only works when the class extends the generated Hilt_ProductTransfersTabView base, which does the injection when the view is constructed. A component nested inside the generated singleton component class now holds a shared inventorySearchObservers instance and a productTransfersPresenter that serves both the transfers tab and its receive sheet, so the view has to be an injection target to get them. I will switch the superclass to Hilt_ProductTransfersTabView and pass through the same context, attrs and defStyleAttr. The @JvmOverloads constructor and the implemented contracts (ProductTransfersContract.View, ItemClickListener and InventoryTabHostContract.TabView) stay as they are. The FrameLayout import is no longer used, so it goes.

The class probably also needs an @AndroidEntryPoint annotation, and any code that builds its presenter by hand has to be removed. It also still needs a look whether the host activity is an entry point, since view injection requires that. A test should check that the tab view is given the same presenter instance as the receive sheet. It should also check that a search query raised on the host reaches the transfers tab.